On the message settings page, a touch that starts on the receive switch and is then taken over by the page (the gesture gets cancelled, for example when the user starts scrolling) can flip the switch. This happens even though the finger never dragged it. If the press landed on the left half of an "on" switch, receiving gets turned off, and going back then reports a changed result. A cancelled press that never became a drag should leave the switch exactly as it was. A drag that is then cancelled should still settle by where it ended.

In SlipSwitchButton's onTouch, the ACTION_CANCEL branch clears isDown and isSlipping, records mPreviousSwitchState, and then always sets isSwitchOn from mCurrentX against half of switchOnBkg's width. As the existing comment notes, for a gesture that never crossed the slip threshold mCurrentX is just the press point. So a tap on the left half of an "on" switch that gets cancelled turns it off. The listener then fires onSwitched, because the state differs from mPreviousSwitchState.

I don't want to drop the position logic from cancel entirely, because a real drag that gets cancelled mid-way still needs to settle on one side. The better cut is to use isSlipping, which already tells a drag apart from a press. I decide by mCurrentX only when isSlipping is true, and otherwise keep isSwitchOn. That means isSlipping can't be reset before the check anymore, so I clear it after the decision. The listener comparison against mPreviousSwitchState then stays quiet for an undragged cancel. I'll update the comment to say that a gesture that never passed the threshold keeps its state.

The test in MessageSettingActivityTest builds the activity with a protocol where receiveflag is "1". It sends ACTION_DOWN at x=5, near the left edge, then ACTION_CANCEL at the same point. Under the old code that cancel flips the switch off. The test asserts that no dialog appeared, then presses back and expects RESULT_CANCELED, meaning nothing changed. That contrasts with the existing test, which gets RESULT_OK after a real change.